The ad SDK has its own package helper and manual-installer classes for checking whether an app is installed and for installing downloaded APKs. The shared utils library already does both. The ad download code should rely on that single shared implementation so the behaviour stays consistent and the duplicates can be dropped.

In its constructor, DownloadTask sets its starting status by calling PackageUtils.isInstalled from the SDK's own util package. If the package is already installed, it starts as INSTALL_SUCCESS, which makes startDownload open the app instead of downloading. Otherwise it starts as DEFAULT. The shared com.lanrera.android.utils.PackageUtil offers checkInstall, so I swap the import and the call. The ternary and both status outcomes stay as they are. The one thing I still need to confirm is that checkInstall returns true in exactly the same cases as isInstalled did. If it doesn't, already-installed apps would be downloaded again, or new ones would be opened when they shouldn't be.

This goes with SelfSplashAdLoader, whose onSuccess now installs through PackageUtil.installPackage with a File and a callback that only logs the result, replacing SystemManualInstaller. Other callers of the old helpers probably exist and need the same move before those classes are deleted. A test should check both starting statuses, for an installed package and for one that is missing.